If the user leaves the splash screen within 2000 ms (back press, for example), the delayed navigation still fires and opens the welcome guide or the next screen anyway. After the user has exited, the splash should not launch anything.

At the moment SplashActivity starts the banner load through mPresenter.getImage(), reads "first_open", and posts a Runnable on a new Handler with a 2000 ms delay. The Runnable always runs. When isFirstOpen is false it starts WelcomeGuideActivity, and otherwise it goes to the next screen. Nothing checks whether the splash is still alive, so a user who backs out during those two seconds gets a screen pushed on them from an activity that is already finishing.

The least intrusive fix is a guard at the top of run() that returns when isFinishing() is true. Another route is to keep a Handler field and remove its callbacks in onDestroy. That needs more state and lifecycle plumbing for the same result. I'll also update the comment about the 2000 ms timing. A test should finish the splash before the delay elapses, advance the looper, and assert that no activity gets started. It should also keep the normal path, where the guide or next screen still opens after the delay.